On the order confirmation screen, when I choose a different shipping address in the address picker and come back, the screen can switch back to my default address. The order may then go to the wrong place. My chosen address should stay on the screen and be used for the order.

Right now `onResume` calls `getMoRenAdd()` every time the screen resumes. When the user returns from the address picker (request 100), `onActivityResult` runs first and sets `moRenAddID` and the displayed fields. Then `onResume` starts the default-address lookup. If a default exists, its result probably overwrites both the id and the text, so the picked address is lost. The fix I'm making is to call the lookup only when `moRenAddID` is still null. I'll also update the comments in `onActivityResult` and `onResume` to describe this. Removing the call from `onResume` entirely would be simpler. But then the lookup would not run again when the user returns to the screen with no address set, for example after adding an address somewhere else.

Some edge cases. The first resume still happens before the async lookup from startup has answered, so the default is still fetched twice at startup. I'm not trying to fix that here. If the user has no default address and `moRenAddID` stays null, the screen keeps looking up on each resume, which seems right. I assume `getMoRenAdd` assigns `moRenAddID` on success, and I need to check that. A test should cover two things. First, choose a non-default address, return to the screen, and confirm that the picked address is still shown and its id is the one sent with the order. Second, with no default address, confirm that a later resume triggers the lookup again.